Shelf-refresh notifications in the user model go through their own helper, while other user-session events, such as logout, go through a different one. Event dispatch should go through one shared entry point, with the same event ids and payloads, so that subscribers keep getting the same notifications.

Right now, after the user info response is handled, UserModel calls ShelfEvent.post with id 331780 and a null payload to refresh the bookshelf. On the other path, after UserInfoHelper.saveUserInfo and CommentUtils.clearCache, it posts the same id with "remove_mine_cache". The logout code in UserSessionUtil sends 331779 through BindEvent.sendEvent instead. I want all of these to go through one dispatcher, BookVipStatistics, which offers both post and sendEvent. Its name is unclear for an event bus, but it is the shared entry point. Using it directly is simpler than keeping ShelfEvent as a thin wrapper, and it lets me drop the ShelfEvent import.

The key thing is to keep behaviour the same. Ids 331780 and 331779, the null payload, and the "remove_mine_cache" string must reach subscribers unchanged. I still need to check that BookVipStatistics.post delivers on the same thread and with the same stickiness as ShelfEvent.post, and to move any remaining ShelfEvent or BindEvent callers over as well. A test should confirm that the refresh path emits 331780 with null and that the cache-clear path emits 331780 with "remove_mine_cache".